The list view exposes its own public methods for expanding and collapsing a group with animation. They duplicate the group animation-state setup and widen the view's public surface. Remove these entry points from the view so that animated expand and collapse is driven from one place.

Today the view has `expandGroupWithAnimation`, which marks the group's `GroupInfo` as animating and expanding, resets `firstChildPosition` to 0, and calls `expandGroup`. Its twin `collapseGroupWithAnimation` returns false if the group is not expanded. Otherwise it sets the same flags with `expanding` false and calls `notifyDataSetChanged` instead of collapsing.

Neither method touches `dummyHeight`, which the `GroupInfo` comment says callers reset to -1 before a plain expand. So the view and its callers each hold part of the animation-state setup, and that split is easy to get wrong. I am deleting both methods outright rather than keeping them as thin wrappers, so that only one code path writes these fields.

Every caller of either method has to be found and moved to whatever drives the animation now. I still need to check where those callers live. The `GroupInfo` class and its comment stay.

A test should cover two things. First, an animated collapse of a group that is not expanded still does nothing. Second, after an animated expand or collapse, `animating` and `firstChildPosition` end in the same state as before, so later plain expands do not find stale flags.